Two spots in SmartEditText build a span in a local variable that is used exactly once and then passed to setSpan. This happens for the underline toggle and for the unordered-list toggle. The variable names ulSpan are easy to mix up between the two. Inline these so the code reads more directly, and keep the behaviour exactly the same.

Both toggles create a span object, store it in a local called ulSpan, and pass it to wordToSpan.setSpan in the following statement. In the underline case it is an UnderlineSpan over start..end. In the list case it is an UlSpan over start up to one character past end, when a character exists past end. Neither local is referenced again. The shared name across two unrelated span types (underline versus unordered list) invites confusion when reading the file. I want to construct each span directly in the setSpan call.

This is purely structural. The span types, ranges, the end < wordToSpan.length() bound, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay identical, and the explanatory comment about the list span reaching one character further stays beside the call. I considered renaming the locals instead. Inlining is simpler because nothing later needs a handle to the span. Nothing else should need changing. Any existing tests for underline and list toggling should pass unchanged. Useful ones would check the span ranges, including the empty-selection and end-of-text cases.